The screens that list saved creations each sort their files by their own hard-coded rule, newest modification time first. The rule is copied in three places, so it is easy for the lists to drift apart. There should be a single shared ordering that every saved-images screen uses, so they always agree and the order can be changed in one place.

Today Cut_Out_Act_Save_Crop, Cut_Out_Act_Save and Cut_Out_Act_Edit_Vertical each pass an anonymous Comparator<File> to Arrays.sort. Each one compares b.lastModified() against a.lastModified(). Cut_Out_Act_Save writes it as Long.valueOf(...).compareTo(...) where the other two use Long.compare, but the result is the same descending order. Nothing is wrong with any single copy. The issue is that there are three of them, and any change to ordering would have to be repeated by hand. I'll replace all three with one FileSortComparator in com.lib.cut.out.editor. It takes the Activity as a Context, probably so the order can later come from resources or settings instead of being fixed.

Every call site then becomes Arrays.sort(files, new FileSortComparator(this)), and the now-unused java.util.Comparator imports go. The existing null checks around listFiles() in the Save and Save_Crop screens stay as they are. The Edit_Vertical path only checks fDir.exists() before sorting, which still needs a look. A test should pin down that all three screens produce the same order for the same set of files. If the comparator keeps the current default, that order is newest-first by lastModified.